The display-properties lookups are named inconsistently: the same "read a key under a prefix, fall back to a default" operation goes by different names in different places. The side panel's load-error lookup should use the one shared name, so all callers read alike.

When loading the side panel class fails, the catch block in SidePanelBody calls params.getText(configKey, "sidepanel.loaderrmsg", ...) to get the dialog text. The fallback is "Sorry, There is an internal error.<br><br>Code:SPL". The block then logs the error with com.lorromex.common.Log.error and rethrows as a RuntimeException. The properties API is moving to one naming scheme for lookups with a default. BaseBody's load-error message and AppletBody's applet class lookup move the same way. The new body classes already use that scheme. If I left getText here, or kept it as an alias, callers would stay split between two names for one operation. So this call site switches over, and any remaining getText callers across the project still need a check.

Only the method name changes. The key, the default text and the order of show, log, rethrow stay exactly the same. A test should force a class-load failure for the side panel. It should then check three things: the dialog shows the configured "sidepanel.loaderrmsg" value, or the Code:SPL default when the key is missing; the error is logged; and a RuntimeException still propagates, so setContent never continues without a panel.